The generated binding classes for our layouts reach into ViewDataBinding through two helpers named only g and a. The binding for item_upsale_apply_result_in_keyboard_layout is one of them, and so are the others. The single-letter names say nothing about what the helpers do, so each call site is hard to read and review. The class comment also cites these names. We want every binding class, including its doc comment, to call the descriptively named inflate and bind entry points on ViewDataBinding. Behaviour must stay exactly as it is: the same layout ids, the same arguments and the same cast to each binding type.

In this binding class, every static entry point ends up in two deprecated overloads. The inflate overload passes the inflater, R.layout.item_upsale_apply_result_in_keyboard_layout, the root, the attachToRoot flag and the component to ViewDataBinding.g, then casts the result to ItemUpsaleApplyResultInKeyboardLayoutBinding. The second inflate overload makes the same call with a null root and false. The bind overload passes the view, the layout id and the component to ViewDataBinding.a. The class comment at the top names g and a too, as do the inline comments above the casts.

What I need is readability. g does the inflation and a binds an existing view, but nothing in their names says so. I'm pointing the calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind. Each call keeps its argument order and the cast that follows it. I'm not adding wrappers or local helper methods in each binding, because that would spread duplicate indirection across many generated-style classes. Calling the named methods directly keeps every class as thin as it is now. I still need to confirm that ViewDataBinding exposes inflateInternal and bind with these exact signatures and that they are visible from this package. Otherwise nothing compiles.

The edge cases stay as they are. If the returned object is a binding of another class for this layout id, the cast still throws ClassCastException, and a null result still passes through the cast. I'll update the class comment so it names inflateInternal and bind. The inline comments above the casts still say "g returns" and "what a returns", so I should reword those as well so they don't point at names the code no longer calls.

The same substitution has to happen in every other binding class: FragmentAiChatTabBinding, ItemHowToUseViewBinding, DividerBinding, ItemDropDownLayoutBinding, ItemDrawingMenuViewBinding, FragmentWhatNewBottomSheetBinding, and probably more. It is worth searching for any leftover calls to ViewDataBinding.g or ViewDataBinding.a. A test should pin down three things. Inflating through both deprecated overloads returns an instance of this binding class with its views populated. Binding an existing view from this layout returns the same type. Binding a view from another layout still fails at the cast.